The collections repository sync functions still report through an in-house CrashLogger wrapper and an unresolved Logger. That wrapper is being retired in favour of logcat for logging and Firebase Crashlytics for crash reporting. Move these functions to the same stack as the rest of the codebase so they keep compiling and keep reporting failures.

Right now syncCollection takes its logger from Logger.instance and its crash reporter from CrashLogger.instance. The file imports neither, apart from CoroutineScope, so it depends on names that are going away. The sibling sync functions (syncCollectionPriceAlerts, syncCollectionStats, syncCollections) have the same setup. The class-based callers such as RefreshCollections and FetchTimeSeries are moving to logcat(LogPriority.ERROR) and FirebaseCrashlytics.getInstance() with setCustomKey. I don't want to rewrite every logger call inside these extension functions, so I keep the local names and the call shape. I alias logcat's LogcatLogger as Logger and LogPriority as LogLevel, and pull in logging.instance, logTag and stackTraceString so the existing body still resolves. Then I point crashlytics at FirebaseCrashlytics.getInstance().

The catch blocks further down still call methods on crashlytics, probably setKey. That needs a look, because Crashlytics names it setCustomKey. I'll also check that logging.instance really exists on the logcat logger and that stackTraceString covers both the property and the function form. A test should confirm that a failing remote fetch still records the exception and rethrows where the current code does.